When an app finishes installing and the user has chosen to keep installation packages, a download task that is still running or unfinished for that app gets left behind instead of being cancelled. Keeping packages should apply only to completed downloads. Any other task for the installed app should be cancelled and cleaned up as usual.

In AppInstallReceiver, once an install is detected the code posts a TKDownloadMessageTaskStateChanged and then looks only at CoouApi's isDeletePackage(). If the setting is true, it calls CancelTaskById(task.Id). If it is false, it calls OnTaskCanceled(task). That skips the real cancel so the reset does not delete the saved file. But the keep branch ignores the task's state, so an in-progress or partial task is removed from the list without ever being cancelled. Its download probably keeps running, or its partial file stays behind.

My fix is to take the keep-the-file path only when task.getState() is TKDownloadTaskState.Complete and deletion is turned off. Every other case goes through CancelTaskById. The other option, checking the state inside the keep branch, would just repeat the cancel call. saveTasksWithoutLock still runs after both branches. A test should cover both settings crossed with a complete and an incomplete task, and check that the file is kept only for complete tasks with deletion off.